The generated view-binding classes, including the one for the three-section (morning, afternoon, night) interval item, look up child views with an in-house recursive finder from an oddly named helper package. We want these bindings to use the standard child lookup that the AndroidX view-binding library provides, so they match the usual generated form and stop depending on the private helper. Binding behaviour must not change. Fields are looked up in the same order, the same id is reported when a view is missing, and included layouts are still bound as soon as they are found.

Right now `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each conflict-lecture include is passed to `JpbZenletiaYuyueConflictLectureBinding.bind` the moment it is found, before the next id is checked. The RecyclerView results are cast straight away. The root is cast to LinearLayout only after every child is present. That structure is fine. The only thing I want to change is which routine performs each lookup.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and point the import at `androidx.viewbinding.ViewBindings`. I'm keeping the explicit `(RecyclerView)` casts. The friend-list binding relies on the generic return type, but here the casts keep the code readable, and a wrong view type still fails with a ClassCastException at the same point. I don't want to restructure the nested ifs into the flat `break missingId` style some siblings use. That would change nothing at runtime, make review harder, and risk reordering which error surfaces first.

The edge case I need to confirm is a difference in semantics. The library helper searches the root's children and their subtrees, so it probably never matches the root view itself. I still need to check whether `findViewByIdRecursive` could return `rootView` when the root carries the id. None of these ids should sit on the root, so I expect no difference, but it's worth a look. The module also needs the viewbinding artifact on its classpath, and I need to verify that for every module I touch. The same rewrite applies to every other binding that imports `ViewFinder2`. Once no callers remain, the helper can probably be removed, which needs a search first.

A test should inflate the real layout and check that all six fields are populated. It should also remove `afternoon_list` and assert that the reported id is `R.id.afternoon_list`. It should make an include's own bind throw and confirm that this happens ahead of a later missing id. Finally, it should use a non-LinearLayout root and confirm the failure comes only after all children are found.